The composable lambdas in the order screens check their scope receivers for null through a helper called O5.k_2.f, whose name and role are unclear. Those checks should read plainly as Kotlin's standard not-null parameter check, so that the intent is obvious to anyone maintaining these screens.

Each lambda body casts its first argument to a scope type, such as r0.h0_2 for the top app bar row or app.shop.W_2 for padding. It then calls O5.k_2.f on that value with a label like "$this$CenterAlignedTopAppBar" or "padding" before the changed-bits and composer.F() skip logic runs. Judging by the arguments, the helper is probably a not-null parameter check, but its name says nothing. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping each value and label exactly as it is, and to add the import. A wrapper with a clearer name would only hide the standard call again.

The same pattern appears in other files of the order package: SendCodeButton, TopBarContent, ShopContent, ScreenContent3 and EmptyStateContent. They should switch together. ScreenContent3 also uses O5.k_2.b as an equality check on the selected tab, which maps to Intrinsics.areEqual. I still need to confirm that O5.k_2.f throws the same way on null before I rely on that. A test should pin down that a null scope still throws and that the message still names the same parameter.